The device-add screens get colors, drawables and permission checks through an in-house ColorResolver class, and some screens use similar local helpers for view models and animation easing. These only duplicate what the Android support libraries already provide. They should go, and the screens should rely on the standard compat APIs instead. Behaviour stays the same, and there is one less private helper to maintain.

In DeviceNearActivity, ColorResolver does two jobs. It checks ACCESS_FINE_LOCATION before the scan UI decides whether to show the location prompt with locationViewShow, and it loads the deviceadd_icon_scan drawable for the top-bar button. Both calls have the same shape as ContextCompat.checkSelfPermission and ContextCompat.getDrawable, which take a Context and a permission name or a resource id and return an int or a Drawable. So here it is only an import change and a rename at each call site. The fine-location comparison with PERMISSION_GRANTED stays as it is. I'm not widening it to coarse location in this screen, even though a shared location utility that accepts either permission is arriving alongside.

Every screen that imports ColorResolver has to move together, or the helper can't be deleted. That covers the manual-add activities, the base activity's retry tint, the Zigbee list colors and the batch-bind dialog buttons. I also want to check that ContextCompat.getColor gives the same value that ColorResolver.getColor gave. A quick test should open this screen with location permission denied and expect the location view to appear. With the permission granted it should not appear, and the scan icon should still render.